The per-monster base record carries six byte fields named typeA through typeF. Those names say nothing about what each byte holds, so anyone reading Monster's getters has to work backward from how each one is used. The fields should be named for what they mean: armor type, X and Y offsets, sprite height, half width and half height. Reading and behavior must stay exactly the same.

Right now Monster's getters each read one of the opaque fields from GameData.monsterBases[getTypeIndex()]. getArmorType returns typeA. getOffsetX starts from typeB and adjusts it when getDrawOffset() is nonzero. getOffsetY returns typeC, getSpriteHeight returns typeD, getWidth2 returns typeE and getHeight2 returns typeF. The meaning already lives in the getter names, so I'll rename the fields in TextInfo to armorType, offsetX, offsetY, spriteHeight, halfWidth and halfHeight. I'm calling the last two half dimensions because of how getWidth2 and getHeight2 are probably used; that's an inference worth a second look.

I'm not adding new accessors or changing getter names. A pure field rename keeps the risk at zero. The TextInfo constructor must keep reading the six bytes in the same order after the name UTF string, because the data format depends on that order. Every other reference to typeA–typeF across the project still needs a search. The LogoScreenTest assertion on monsterBases[11].typeF becomes halfHeight, with the value 6 unchanged. That test pins down that the last loaded byte maps to the same slot as before.